The album list crashes on binding when an album's compositionImg has no images. If the JSON decodes to null or to an empty list, reading the first entry for the cover throws. This happens in both the audio item and the course item. An album with no images should still render in the list, showing the default image instead of a cover, rather than taking down the screen. The other album adapters, the carousel and the book page have the same problem and need the same behavior.

Right now onBindViewHolder decodes album.getCompositionImg() with Gson into a List<AlbumImg> and builds the Glide URL straight from images.get(0).getOriginal(). It does this in both the audio branch and the later branch. The comment even says that a null or empty list throws here. Gson returns null for a null or "null" JSON string, and an empty array gives an empty list. So the cause is a precondition the data doesn't guarantee.

I'd rather keep the Glide chain intact and pass null to load() when images is null or empty. Glide treats a null model as a failed load and shows whatever fallback or error drawable the request has. That keeps skipMemoryCache, the disk cache strategy and the CenterCrop plus FillSpaceTransformation transform unchanged. It also avoids branching to clear() or skipping the load, which could leave a recycled view showing the previous album's cover. I still need to check that the request sets a placeholder or error image, so the "default image" actually appears. The comment gets rewritten to match the new behavior.

Entries whose getOriginal() is null are out of scope. A test should bind one item of each view type with compositionImg null, "[]" and a one-element array. It should assert that there is no exception and that the URL is used only in the last case.